The favourites currency id and the database's boolean flag values are written as bare 1s and 0s in many places: the rates fragment, the network manager, the currencies screen and the database queries. That makes the intent hard to read and easy to get wrong. These meanings should be named once and used everywhere, with behaviour unchanged.

In BaseRatesFragment.loadComponents the currency id is read from the arguments under "currencyId". It falls back to the literal 1 when the key is missing, and also when there are no arguments at all. That 1 means "the favourites currency", and the same magic number sits elsewhere: in NetworkManager's choice of the favourites reader, in the remove check in CurrenciesFragment, and in the getAllCurrencies exclusion in DatabaseManager. DatabaseManager also passes 1 and 0 for the isUsed/isWidget flags. I plan to use a FAVOURITES constant on CurrencyDataSource for the currency id, and TRUE/FALSE on DatabaseHelper for the flags, and point every use at them.

I'm keeping this scoped so the value stays the same. A test should pin down that a fragment with no arguments, and one whose arguments lack the key, both resolve to the favourites id. It should also check that the favourites tab still refuses removal, and that getAllCurrencies still leaves out rows with _id at or below the favourites id.